The page's teardown path cannot reset the element binder: it needs the binder's node map, its id-attribute lookup, its retry bookkeeping and its queued insertions, but these are private or missing. Destroying a page should empty all of them so no elements or retries outlive it.

Right now ElementBinder keeps its state private. `pendingInsertions` and `retryCounts` are private `ConcurrentHashMap`s, and the node map is reachable only through `getElement`, which reads `nodeMapLazy.value`. There is no per-id-attribute map at all. UniPageImpl's destroy path wants to clear elements, elements by id, retry counts and pending insertions, so it cannot build against the binder as it stands. I'll make `pendingInsertions` and `retryCounts` public. I'll add an `elements` property that returns `nodeMapLazy.value` instead of keeping a second map, so `getElement` and teardown share one source of truth. I'll also add `elementsById` keyed by the id attribute.

One edge case: reading `elements` during destroy forces the lazy to be created even if nothing was ever added. That costs little, but I could check `isInitialized` first. How `retryCountLazy` relates to `retryCounts` is unclear and still needs a look. The page also now calls `initElement` and `putElement`, and I need to confirm the binder exposes them under those names. A test should fill the binder, destroy the page, then check that `getElement` returns null and that all four maps are empty.